The close, open and load handlers for the two editor panes decide what to do using shared state whose names say the wrong thing. The first pane's file is held in something called `configDir`, and the second pane is selected by `hasSelectionInArea1`. The second pane's reset and open decision even appears to hinge on `encryptEnabled`. Anyone reading these handlers reasonably concludes the two sides behave differently or that there is a bug. I want this shared state named for what it means per pane, so the two sides read symmetrically. Behaviour should stay exactly as it is.

In `actionPerformed`, the first branch calls `Window.confirmSave` with `Window.configDir`, `Window.dirtyPrimary` and `Window.area1Encrypted`. It then calls `resetAll` if `dirtyPrimary || firstModified` is true once the prompt returns. The second branch runs when `hasSelectionInArea1` is set. It passes `currentFile` and `dirtySecondary`, then resets on `dirtySecondary || encryptEnabled`. The existing comments even remark that the second side uses `encryptEnabled` where the first uses `firstModified`, which reads like an asymmetry. I believe it is really only naming: each pair probably means "nothing to save" and "the user chose to discard", so Cancel is what leaves the pane alone.

I am renaming the `Window` fields rather than adding parallel aliases or rewriting the conditions, so there is one source of truth and the logic stays untouched. The new names are `firstFile`/`secondFile`, `firstUnchanged`/`secondUnchanged`, `firstDiscarded`/`secondDiscarded` and `secondActive`. `firstActive`, `area1Encrypted` and `area2Encrypted` keep their names. The comments here get rewritten to match, including the remark about which flag each side's condition uses. The branch order stays: `firstActive` still wins if both are set, and nothing happens when neither is.

The declarations in `Window` and wherever `confirmSave` assigns these flags have to change together. So do the sibling listeners that repeat the same pattern for open, load and reset. I still need to search the rest of the project for any remaining reads of the old names, because one missed reference breaks compilation. A test should confirm behaviour is unchanged for each pane: after the prompt, Cancel leaves contents in place, while discard or an unmodified pane leads to the reset or open. It should also check that the first pane takes precedence when both active flags are set.